Several local names in the order list adapter mislead readers. The constructor's context parameter is called applongContext, and the Handler inside the "receive goods" routine IGotGood is named handlerCancel, as if it cancelled an order. The names should say what each thing is, with behaviour unchanged.

In OrderAdapter the constructor takes an AppContext parameter named applongContext and assigns it to appContext. The name reads like a typo for applicationContext. IGotGood confirms receipt of an order, yet it builds a Handler called handlerCancel, and its worker thread later posts its Message to that handler. The name probably came over from a cancel routine elsewhere in the adapter, and it suggests the wrong action to anyone reading the message flow. I rename them applicationContext and handlerReceive, so each name matches its role.

Both names are local, so renaming is enough. I leave the handler's logic, message codes and thread structure alone. The constructor's signature stays the same apart from the parameter name, so callers are unaffected. I need to update every reference, the assignment and the sendMessage call, so nothing still points at the old names. The same kind of cleanup is under way in other screens, where JSON reply strings get a uniform name. No new test is needed. The build must compile, and receiving goods should behave exactly as before.